In the gift list on the send screen, a gift that has been opened with its arrow shows its detail badly when a newly created row has to display it. This happens, for example, when the list is scrolled back and there is no spare row to reuse. Such a row reserves no room, or too little, below the time text for the description and the price row, so the opened detail is squashed. An opened gift should always leave exactly enough room for its full description plus the price row, whether the row is new or reused.

When onBindItem binds an expanded item, it sets the bottom margin of timeText straight away. The value is the measured height of descriptionText at its current width plus the height of priceRow. A reused row has already been laid out, so that works for it. A row that was just made by onCreateViewHolder has no width and no height yet. So measureTextHeight runs against a zero width, priceRow.getHeight() is zero, and the reserved room comes out wrong. Nothing recomputes it after layout, so the expanded detail never gets its space.

My fix is to defer the measurement. I'll post a Runnable on timeText so it runs after the row has been laid out, then set bottomMargin there and call requestLayout. A layout listener would be heavier to remove correctly, so I'm choosing the post. By the time the Runnable runs, the holder may have been rebound to another item, or the gift may have been collapsed. So it has to check that state.holder is still this holder and that state.expanded is still true. If either check fails, it should do nothing. To capture the holder in the anonymous class, the holder parameter becomes final. The collapsed branch and the alpha and arrow rotation handling stay as they are.

The test needs to reproduce the no-spare-row case. It should bind an item and open it with arrowLayout, then create a second ItemHolder, bind the same position to it, and attach that view to an activity. Once descriptionText has a non-zero height, timeText's bottomMargin should equal descriptionText's height plus priceRow's height. That pins down the intent that the reserved room matches the actual laid-out detail.